When the club list fails to load at startup, for example because the service answers with a fault, the user is told nothing and the app carries on as if all were fine. The error should appear as a message on screen, and the club list should stay as it was. Separately, the tab-change handler's error logging should still give useful output when an exception carries no message.

Today resetClubs runs inside the background task, right after setAuthToken. On a service error it builds a Toast and shows it from that worker thread. A toast made off the main thread probably throws, and the empty catch block swallows that along with any other exception. So the error never reaches the user, and resetClubs returns nothing the caller could act on. The fix is not to move the Toast onto the UI thread from inside resetClubs. The task already returns a result string that onPostExecute displays, so resetClubs should return its error text in the same way. An empty string means the list loaded. The caller then assigns that value to result. The club list is only set on success, so an error still leaves it unchanged. I wrap errorDescr and the exception in String.valueOf so that a null description cannot break things. I still need to check that the later login step does not overwrite result before onPostExecute reads it. A test should seed a club that makes GetClubs fault and then assert three things: the latest toast reads str_err_server, the clubs list is empty, and getClubIdSelected is "".

In onTabChanged, Log.e is passed e.getMessage(), which can be null and then gives poor or broken logging. Passing a fixed message together with the throwable keeps the stack trace and avoids the null message.